When the block that opens a cref span differs in its highlighted flag from the block that closes it, the output gets an unclosed highlight span or a stray closing tag. The highlight span should always balance and close together with its cref span, on whichever block the close happens.

Right now openBlock appends the highlight opening tag when getBlock().highlighted is true, and closeBlock appends the closing tag when getBlock().highlighted is true. Both read the current block at the moment of the call. The existing comment admits this only works if open and close happen on blocks with the same flag. If the current block has changed in between, for example a highlighted block opens the span and a plain block closes it, the closing tag is skipped and the markup stays unbalanced. The reverse case writes a closing span that was never opened.

I plan to remember at open time whether the highlight span was written, in a private boolean field, and to decide on the close from that field instead of the block's flag. After closing I reset the field to false. Then a second closeBlock, or a close with nothing open, writes nothing extra. Adding a check of the block's flag inside closeBlock would not help, because the block there is the wrong one. A test should open on a highlighted block, close on a non-highlighted one, and expect exactly one matching close tag. It should also check the opposite order, where no highlight tag should appear.